Across the mod's item, event and world-gen code, many local variables and parameters have cryptic names: single letters like `i` and `b`, `d0`/`d1`/`d2`, `Xcoord1`/`Ycoord1`. This makes the logic hard to follow and to review. Rename them to descriptive, consistently cased names and drop locals that only hold a constant. No behaviour should change.

In the fae axe, `func_150893_a` takes its stack and block as `i` and `b`. It gives 15 for cobweb (`Blocks.field_150321_G`) and checks the block's material for everything else. Further down, the right-click handler rolls `nextInt(3)` into another `i` to pick one of three guitar sounds and set `tickNextRightClick`. Reusing `i` for both a stack and a random sound index makes the code read badly. I'll rename the parameters to `stack` and `block` and the roll to `sound`. Every comparison and the 17 and 29 tick delays stay exactly as they are.

The same pass covers the sibling files. The wand gets the same `func_150893_a` parameter names. Its hearts go from `d0`–`d2` to `velX`/`velY`/`velZ`, since they are passed as velocities, and the `"heart"` string is inlined. The spider event had `offsetX` etc., which wrongly suggested position offsets, and an unused `size`; those get the same cleanup. The world generators switch `Xcoord1` to `xCoord`. I'm renaming rather than restructuring so that each file's behaviour is plainly identical. Dropping the `(double)` casts in the wand is harmless because Java already widens to double there. The risk is a missed occurrence or a name that shadows a field. `sound` and `block` should be checked against the class's members. Tests should confirm the break speeds, sound-to-delay mapping and generation coordinates are unchanged.